The test helper that reads and writes the app's Room database off the main thread starts a new single-thread executor on every call and never shuts it down. Threads pile up across the test suite. Database work from tests should reuse one background thread instead.

Today `Rows.with` builds the `ununsend-db` database, wraps the work in a `Callable`, and submits it to a fresh `Executors.newSingleThreadExecutor()` before blocking on `get()`. Nothing shuts down that executor. Each call therefore leaves a live, non-daemon thread behind. Over many test calls this leaks threads and may keep the JVM from exiting cleanly. The fix is to hold one static single-thread `ExecutorService` on the class and submit every call to it.

I prefer this to shutting down a per-call executor in a finally block. One shared thread also runs all database work in order, which suits a helper the tests call in sequence. Room only needs the work to run off the main thread. The class doc also mentions waiting for the app's threads, and that waiting code probably still needs a look to be sure it does not assume one thread per call. A test should check that repeated calls to `with` still return their results and do not grow the thread count.